The recording list row no longer builds. Its code still uses the old names for the recording job's start time, size and status message. It also calls the old guide helpers for the Record button and its click callback. The entity and the guide composables now use different names, and the recording2 package (the DVR icon buttons, play button, per-job actions and status-dot and icon assets) is not in the project yet. The row must compile against the current model and helpers so the module builds, with behaviour kept wherever the needed pieces exist.

Today the row composable in RecordingListItem reads three fields from RecordingJob: startTime, sizeBytes and statusMessage. Those fields are now scheduledStartMillis, bytesWritten and errorMessage. The Record button is built with ChannelDatabase.dialogButton and a GuideAction callback. The guide code now offers these as TvGuideKt.FilterChip and BooleanCallback. The same renaming already runs through the sibling guide classes. RecordingDetailContent moves from dialogButton to FilterChip and reads stopMillis and subtitle. ComposableWrapper switches to TvGuideKt.TabButton. So this file is one of several still pointing at names that have gone.

The field renames are mechanical, and their meaning does not change. The start time still feeds the "EEE d MMM, HH:mm" formatter. The byte count still drives the binary-unit size text, and a value of zero or less still adds no size. The message still takes the null check that decides whether to draw an extra line. For the Record button I keep the arguments exactly as they are: the label, the click callback, the focus-requester modifier when startMillis is after now, the enabled flag and the same composer flags. Only the callee and the callback class change. I also keep BooleanCallback's tag argument at 1, as GuideAction had.

The harder part is app.recording2. DvrScreenKt, RecordingAction and SettingsScreens don't exist in the project yet, so the imports and every call into them fail to compile. I considered writing local versions of the icon button, the play button and the action callbacks. That would put throwaway copies of DVR UI into a guide file, and they would drift from the real ones. Instead I comment out each reference with a "Waits for … (part17)" marker that names the class. When the package arrives, a search for that marker finds every spot to restore. For statusDot, which is assigned to a local, the code needs a value, so dotContent becomes null for now.

That leaves some runtime gaps I have to keep in mind. In the cancel, play and delete branches, the remember block no longer creates anything. onClickRemembered stays whatever composer.N() returned, which may be the empty sentinel. That value is stored and then cast to sc.a_2, and the cast probably fails if one of those branches runs. Also, dotContent being null depends on how the dot-drawing call handles a null content lambda, and that needs a look. The composer group keys (-175865127, -1265932905) and the StateUpdateCallback remembers stay as they are, so the group structure is the same in every branch.

I should also check the other users of RecordingJob and the guide helpers. Other files in this set move over as well, and any leftover reference to the old field names or to ChannelDatabase.dialogButton and selectableItem will show up as a compile error. The MultiscreenComposables call in ComposableWrapper is deferred with the same marker style, so both gaps can be closed the same way later.

A test should check that the row formats scheduledStartMillis in the default locale and shows sizes such as 1,610,612,736 bytes as "1.5 GB" and 2048 as "2 KB". It should check that errorMessage, when present, adds the message line and, when null, adds nothing. It should also check that Record takes focus only when the programme has not started yet. The status dot and the cancel, play and delete actions can't be tested until the recording2 pieces exist, so those cases wait.